The dashboard fetches the user's balance twice for the selected coin: once for the info row under the chart and once for the earnings section. The two calls duplicate network work, and because they can finish at different times or return different data, the two places can briefly show different balances. The balance under the chart should be the same value the earnings section loads, with only one fetch per coin.

Right now DashboardChartInfoVM owns its own balanceValue. When the coin changes, it clears that value to null and runs loadFor with earningsService.getBalance(coinCode).balance, formatting the result with toCoinAmount(). Meanwhile DashboardEarningsVM exposes a balance LiveData, which it probably fills from the same service. So every coin switch requests the balance twice, and the two results are held separately. That is wasteful, and the two displays can drift apart.

I want the chart info view model to stop loading the balance and take the earnings section's balance LiveData through its constructor. Because the property keeps the name balanceValue, the existing binding to it should keep working without edits. The other option would be to have the earnings view model read from the chart info view model. I'm not doing that, because the balance belongs to the earnings section. It is also cleaner for the consumer to receive the value than for the earnings section to depend on the chart. In DashboardVM, earningsVM is then constructed before chartInfoVM, and chartInfoVM is given earningsVM.balance.

One behaviour moves with this. The chart info model no longer resets the balance to null on a coin switch, so the blank-while-loading state now depends on what the earnings model does. That needs checking. The format also needs checking: I should confirm that earningsVM.balance holds a string already formatted as a coin amount, or the row under the chart will look different.

A test should confirm that a coin switch triggers only one getBalance call, and that the chart info balance and the earnings balance always hold the same value.